NamedID's JSON output drops the Name in unchanged, so a name containing a double quote, backslash or control character produces malformed JSON that consumers cannot parse. The Name value should be properly escaped so the output is always valid JSON.

Right now the JSON method of NamedID builds the string by hand: it wraps Name in quotes with plain concatenation, and the comment even says the name is inserted as is. Any quote or backslash in Name ends the string literal early or starts a bogus escape sequence. A newline or tab yields raw control characters, which JSON forbids inside strings. The ID is numeric, so it needs nothing. I'm leaving the hand-built structure alone and only escaping the Name value, using commons-lang3's StringEscapeUtils.escapeJson rather than writing my own replace chain, which would easily miss control characters. I still need to check that commons-lang3 is already a dependency of the project.

One edge case is a null Name. Today that prints "null" inside quotes. escapeJson probably returns null for null input, so concatenation gives the same output as before. escapeJson also escapes the forward slash as "\/", which is legal JSON but changes the output for names containing slashes. I'll update the comment to say Name is JSON-escaped. Tests should cover names with quotes, backslashes, newlines and slashes, parse the output back, and check that the plain case "a" with ID 3 still gives {"Name":"a","ID":3}.